When deleting linked books, a refusal from the server does nothing visible. The dialog closes, the items stay, and the reader gets no message explaining why. A failed delete should show the server's message and leave the list unchanged, the same way the linked-codes screen should.

In LinkGoodsPresenter's delete callback, onLoadFinish checks whether obj.getResultMsg() equals "SUCCESS" exactly and calls deleteSuccess only in that case. Any other message falls through silently, so the view never hears that the delete failed. The view already has a deleteFail hook, and it takes the message. The simplest fix is an else branch that passes obj.getResultMsg() to deleteFail, guarded by the same weakReference.get() null check so a destroyed view is not touched. I'm keeping the strict "SUCCESS" comparison and not loosening it. I'm also not adding a separate error path, because the server's own text is what the reader should see. I'm updating the comment to match.

LinkSourcePresenter has the identical gap, so it gets the same branch. The tests for both activities should clear the cookie and confirm a delete. They should then wait for the toast to read "please log in first", assert the adapter still holds 2 items, restore the cookie, and delete normally.